When a parent replies to another parent's comment on a topic post, the parent who wrote the comment is not told about it. Their topic message box lists comments and likes on their posts and comments, but not replies. A reply should appear in the box of the parent being replied to. Its row should show the replier's name, the label "回复了你的评论", the reply text, and the comment it answers. This matters because replies are how conversations under a post continue, and without this the original commenter has no way to notice them.

Today the message box screen, NewMessageCommentActivity, covers comments and likes. Its test class says as much: received comments, received likes, and deleting one. For likes on a comment, the like test already checks that the row shows the liker, "喜欢了你的帖子", and the liked comment's text in textView_content_comment. Nothing covers the case where one parent replies to another's comment on the post screen and that reply reaches the original commenter's box. That is the gap I want to close. Any production change it needs on the box's loading side, or in how the stub server records replies, still needs a look across the project.

I want to drive the whole flow through the real screens rather than seed a reply record directly. That proves the reply written from DetailContentCommentActivity is the same data the box reads back. First I open post PS2 as the logged-in parent, 丽丽妈妈. I wait until the comment list holds exactly one entry, 浩浩爸爸's comment, and click that row so the input switches to replying to it. The click probably posts work to the main thread, so I idle the main looper before typing. Then I append the reply into editText1, press textView_send, and wait for the toast "回复评论成功". Using that toast as the signal avoids racing the network call.

Next I log in as P1002, the author of that comment, and build the box. I wait until its adapter reports 1 + 2 rows, then read row 1. That row should carry "丽丽妈妈" in textView_comment, "回复了你的评论" in textView_love, and the reply text "我们也在用，确实有效。" in textView_xianqing. The commented text "我们家用番茄钟，25分钟专心写作业，效果不错。" should appear in textView_content_comment. Checking both the reply and the original comment matters, because a row showing only one would leave the reader unable to tell what was answered.

The test needs imports for Looper, EditText and ShadowToast. I also update the class doc to mention replies. The like test keeps its assertion on the comment text. Pinning the exact row count guards against the reply being listed twice, or replacing an existing entry instead of adding to it.